The merged coroutine class a2_2 still ends its kind switch with an IllegalStateException saying the kind "is not written yet". That reads as unfinished code. Kind 7, loading a non-English translation's book names, should be the closing branch, and the header comment should describe the class plainly.

Today invoke switches on this.kind. It has explicit bodies up to case 7, which puts a non-English translation's book names into the names state, and case 8, the reader following the verse read aloud. Anything else falls to a default that throws "app.task.a2_2 kind … is not written yet". Kind 7 is the last body written, so I am folding it into default. Its comment will then name the kind, and the placeholder throw goes away. The same sweep applies this pattern to the other merged lambda classes, such as g0.u_2, v0 and e_2. Leaving case 7 explicit and keeping a throw would keep the unfinished-sounding text. I am also rewording the class comment so it simply says several coroutine bodies share one class and kind picks the body.

There is an edge case. Any kind that no case matches will now run the translation body and cast f1 to TranslationInfo. Before this change that path threw a clear error. So I still need to check every place that builds a2_2 and confirm it only passes kinds that have a branch. Tests should pin three things. For kind 7 with language "en", the body returns unit and leaves the names alone. For a non-English translation, the book names from id to name land in the names state, and if they cannot be read the existing names stay. Kind 8 behaves as before.